Several fragments in the SAV screens no longer build against the shared helpers they use, and this refund screen is one of them. The duplicate-filtering switch on its list controllers, the Gson accessor on `GsonHelper`, the purchase list on `AbsSavFragment` and the named arguments of `FragmentTransition.replaceFragmentAndKeepCurrent` are now exposed differently. The refund screen should compile again and behave exactly as before. It should filter duplicate rows, log and parse the `sdkVersions` data, send the same purchase list, and push the next refund screen under the same back-stack label.

Today the refund fragment talks to its collaborators through names that no longer line up with what they expose. It assigns `filterDuplicates = true` on both `sEProductHistoryController` and `uploadFilesController`. It calls `GsonHelper.getGSON()` to serialize `it.versions`, and it passes `AbsSavFragment.getPurchaseList()` into the refund request. It also navigates with `FragmentTransition.replaceFragmentAndKeepCurrent` using the parameter names `containerId`, `wrapper`, `tag` and `fragment`. The sibling fragments are in the same position: `OtherTicketingRequestFragment`, `SecondContactFirstFragment`, `RefundSecondFragment`, `RefundFailedFragment` and `ValidationDysfuncFirstFragment` all use the old Gson accessor or the old controller property.

The cause is that the helpers' shapes have moved. `GsonHelper` now offers `GSON` as a property rather than a getter, and the purchase list on `AbsSavFragment` is reachable as `purchaseList`. The controllers' duplicate filter is set through `setFilterDuplicates(true)`; it is probably a setter without a readable Kotlin property counterpart. The navigation helper now takes `container`, `tag`, `name` and `nextFragment`. I want to change only the call sites and leave the helpers alone, because the other fragments are being adapted the same way. Adding compatibility shims would leave two spellings of the same thing around.

The navigation calls need the most care, because their names shift meaning rather than just being renamed. Today `wrapper` gets `null` and `tag` gets `"ASK_REFUND_FIRST_FRAGMENT"`. In the new signature the string belongs in `name` and the `null` goes to `tag`. If I kept `tag = "ASK_REFUND_FIRST_FRAGMENT"` out of habit, it would still compile but would hand the label to a different slot. I read `name` as probably the back-stack entry name, which is what the string served as before. That needs checking against `FragmentTransition` before I rely on it. The three call sites that open `RefundSecondFragment` and `RefundFailedFragment` (twice) all need the same mapping. The container stays `R.id.sav_frame_layout` and the fragment manager stays `requireFragmentManager()`.

The other replacements are mechanical, but I check that they keep behaviour. `GSON` should be the same configured instance `getGSON()` returned. Otherwise the JSON fed to `JSONObject(...).get("sdkVersions")` could differ, and that call throws if the key is missing. `purchaseList` must be the same shared list, not a fresh copy. The controllers must still end up with duplicate filtering on before the adapter is attached, so the setter call stays ahead of `setFragmentForListeners` and the adapter assignment.

Other fragments need parallel edits that are outside this file. `SAVHelper.showDialog` now takes `isSet`, `head`, `body`, `mainBtn` and `callable`, and its callers have to be renamed with the success or error flag preserved. `getHistoryContract()` replaces property access on the view model in `OtherTicketingRequestFragment`. I should also search the module for any remaining `getGSON()` or `filterDuplicates =` uses.

A test should first pin down that the module compiles. Beyond that, it should check that tapping send pushes `RefundSecondFragment` into `sav_frame_layout` with the back-stack name `"ASK_REFUND_FIRST_FRAGMENT"`. The error paths should push `RefundFailedFragment` the same way, and popping should return to the refund form. It is also worth checking that duplicate rows in the eligible-title and files lists are still collapsed, and that a versions payload with `sdkVersions` still fills the SE identifiers.